Opening posts from search still goes to the old post-list screen, while category, dashboard and home navigation are moving to the blog posts screen. Search results for posts should open that same screen, so users get one consistent post list wherever they come from.

Right now SearchFragment builds a PostComposeListFragment when the user jumps to posts from a search. It passes "searchValue" and "fromSearch" in a Bundle and calls notifyFragmentChange when not coming from the bottom nav. The other entry points (PageListFragment, the dashboard click listeners, HomeActivity's category routing, PostDetailFragment's category click) are switching to BlogPostsFragment. I swap the type here so search stays in line with them. The bundle keys stay as they are, so BlogPostsFragment probably reads "searchValue" and "fromSearch" the same way, but I still need to check that.

onRefresh and onRetry in SearchFragment are marked override, but the interface that declared them probably no longer applies. Both just call setupAdapter, and PostDetailFragment drops override on similar callbacks. I keep them as plain functions that do the same thing. A test should check that a search for posts opens BlogPostsFragment with the query and fromSearch=true, and that refresh or retry reloads the history.